Some local names in the WCID activity are misleading or meaningless, and that makes the code harder to read than it needs to be. The handler passed to the badge insert call is named as if it handled files. The accordion click listener uses single letters for the section index, the arrow view and the other popup. The text-view helper calls its content object "text" even though it also carries a link and a type. Please rename these so each name says what the thing is. Behaviour must not change at all, since this is a readability cleanup only.

Right now, when the week lookup succeeds, the activity builds a TextHttpResponseHandler called filesResponseHandler and passes it to APIService.userBadgeInsert along with BadgesActivity.WCID_BADGE_ID, the week's ID and DateTime.now(). Nothing about files is involved. The name was probably copied from another handler, and it misleads anyone reading the failure and success callbacks. Calling it badgeInsertHandler ties it to the only call it serves.

In the accordion setup, each section gets a click listener that closes every other section. The loop index is copied into an effectively final k so the lambda can capture it. Inside the inner loop over j, t holds the arrow TextView, which is reset to "\u25B7", and l holds the other section's popup LinearLayout, which is set to GONE if it is visible. Single-letter names make the k != j comparison hard to follow next to i and j. I'll use sectionIndex, arrow and otherPopup. I'm keeping j as the loop variable because it is a plain counter, and the comments above already explain the idea. I'm also not tidying the deeply nested getChildAt casts into helpers. That would be a structural change, and I want this to stay a pure rename that is easy to review. The capture still needs an effectively final local, so the new name stays a final int copied from i.

In createTextView, the parameter of type WCIDContent is named text. That makes calls like text.getText(), text.getLinkText() and text.getType() read oddly, and it hides that the object holds more than a string. Naming it content fixes this. Every use in the method has to change with it: the hyperlink check, the buildHyperlink call, the plain setText branch and the stylizeTextForType call. The local textView already has a distinct name, so there is no clash. Callers pass the argument by position and are unaffected.

The main risks are a missed occurrence and shadowing. If I miss an occurrence, the old name no longer resolves and the build fails, so leftovers can't go unnoticed. Shadowing is the subtler risk. sectionIndex, arrow and otherPopup must not collide with fields or other locals in scope, and they should not clash with popupLayout or headerLayout, which the listener uses further down. A name that compiled but quietly pointed at something else could go unnoticed, so I'll check the enclosing method and the class fields before settling on these names. Nothing outside this file refers to these locals.

Since behaviour is meant to be identical, tests should pin down what already happens. Tapping a header collapses the other visible popups and resets their arrows. Content that has both a link text and a URL renders as a clickable hyperlink, while other content renders as plain styled text. The badge insert is only attempted after a successful week lookup. If any of these behaviours change, the rename has touched more than names.